In the audio popup's year/month picker, picking a different year keeps the old month index and leaves no month checked. If the old index is past the new year's month count, it is out of range. Changing year should select the first month of that year, as on first open.

Right now the year adapter's onItemClick sets yearsPosition, clears the check flags on the year list, and refills tjzzCourseMonAdapter from yearsBean.getMonths(). It never touches monthsPosition or the month check flags. So a month index picked under another year carries over. It can point past the end of the shorter month list, and the highlight can show stale or no state. The existing comment even notes this. The fix is to match the initial state: set monthsPosition to 0, clear setCheck on every month of the new year, and check the first one.

I guard on months.size() > 0 so a year with no months doesn't throw. In that case monthsPosition is still 0 even though no month exists, so whatever reads it later probably needs a look. Month flags are probably kept on the bean objects and persist across switches, so I clear them all before checking the first rather than relying on fresh data. A test should switch from a later month in one year to a year with fewer months, then check that monthsPosition is 0 and only the first month is checked.